When an action provider reports that its visibility changed, the menu that holds the item should list its visible items again on next use. The listener still works against the old menu item and menu types, which the menu code is moving away from. It should work with the new menu model.

Today the listener keeps a host of the old item type. On a visibility change it asks that type for the owning menu, sets the menu's dirty flag and calls update(true). The new menu model keeps the same idea. An item belongs to one menu, and while that menu is dirty, prepareItems rebuilds visibleItems from each item's visible flag. So I am retyping the host field, the one-argument constructor, and the lookup through MenuItemImpl.getMenuBuilder. I am not adding a separate invalidation path. In the new MenuBuilder, update(true) only sets dirty again, so the explicit assignment is redundant but harmless. I keep it to match the current behaviour.

getMenuBuilder and the dirty field are package-private. That probably means this class has to be in the same package as the menu classes, which still needs a look. The no-argument constructor leaves host null, so a visibility change before a host is set would throw. Whether the host's visible flag itself gets updated somewhere also still needs a look. Other users of the old types have to move over too. A test should create a menu with an item and call getVisibleItems so the menu is clean. It should then fire onVisibilityChanged and check that the menu is dirty and that the next getVisibleItems rebuilds the list.